When a 360° panorama is opened with no network, the viewer reports the failure twice. The listener gets a "no internet" error from the background thread and then a second, generic download error once the task finishes. The user should see only the single retry prompt. Tapping "try again" after the connection returns should load the panorama. Separately, each download currently leaves its stream and connection open.

In BitmapPreparator, doInBackground checks InternetState.isNetworkAvailable. When the network is down, it calls prepareListener.onError(1) right there on the background thread and returns null. onPostExecute treats any null bitmap as failure and calls onError(4), so the listener hears about the failure twice. The first call also comes from the wrong thread, which is risky for a listener that probably touches UI. I'll keep the failure reason in a field that defaults to 4, set it to 1 in the offline branch, and have onPostExecute pass that field to onError. The error is then reported exactly once, on the main thread. I could have dropped the early callback and let everything report as 4, but the listener probably needs to tell "no network" apart from a broken download so it can show the retry dialog. In the same pass I'll wrap decodeStream in try/finally so the input stream is closed and the connection disconnected.

The viewing test should go offline by setting the ConnectivityManager shadow's active network to null, then open the 360 button. It waits for the "NoInternetDialog" fragment and idles the main looper. It then asserts that no toast appeared, which probably indicates the stray code‑4 path. Finally it restores the network, clicks try_again, and waits for the panorama's colour, proving the retry really loads the bitmap.